Several places in the codebase cast a value to the type it already has, for example casting a report's query to QueryDataObject before reading its conditions. These casts add noise and compiler warnings and hide what the real types are. They should go, with behaviour left exactly as it is.

In retrieveChanges, when the report is not new, the code takes changedReport.getQuery(), casts it to QueryDataObject, and only then calls getValue(QueryComponents.QUERY_CONDITIONS). The cast is probably redundant, because the type that getQuery returns seems to already provide getValue. I still need to confirm that against the declaration, since dropping a cast that is actually needed would break the build. The outer cast to OTCCollection stays, because getValue probably returns a more general type. The cloning of the first QueryConditionDataObject and the setting of queryTable.getData() do not change.

This is a cleanup across several files. The same kind of cast goes away in HistoryDetailTable, where hdr is already an OTCCollection, and in ReconFeedAnalyzer and HistoryManagerFrame. Removing a cast to the declared type cannot change what runs, since at most it drops a runtime check that always succeeds. No new test is needed. Compiling cleanly and passing the existing tests for report editing are enough to confirm it.